The registration view model reads poorly. Its locals are cryptic: "pho" for the phone number, and a boolean "p" that holds the validator result and is used once. The toast calls pass an empty Object array that adds nothing. The login view model has the same clutter. Please tidy this code so it is easier to maintain. Behaviour must stay exactly the same: the same messages, the same validation order, and the same calls to UserViewModel.

Right now `register` copies `phone.get()` into `pho`, `code.get()` into `code` and `password.get()` into `pwd`. It then treats any of these being null or empty as "Information is empty." The value of `PhoneValidator.isPhoneNumber(pho)` goes into `p` before it is tested. `sendCode` does the same with its own `p`. Every `ToastUtil.show` call passes `new Object[0]`. I want to rename `pho` to `phone`. That local would shadow the field, so the read has to become `this.phone.get()`, in the same way `code` already uses `this.code.get()`. I will inline the validator call into the `if` and drop the empty varargs arrays. I'm leaving `pwd` as it is, because it doesn't shadow anything and isn't confusing. `sendCode` already uses a local called `phone` and keeps the null-to-"" fallback.

The empty-array removal relies on `show(String, Object...)` being variadic. An empty array and no arguments are the same call, but the overload resolution is worth a quick check. The control flow stays identical. The empty check runs before validation. In forget-password mode `resetPassword` is called, otherwise `register`. `sendVerificationCode` still gets the inverted `forgetPasswordMode` flag. The login view model gets the same treatment, with `phone`/`password` read through `this.` for the same shadowing reason. A test should check three things: null or empty inputs give the empty toast, a bad number gives the phone toast and makes no call, and a valid number routes to `resetPassword` or `register` depending on the mode.